Several Kotlin response models still expose properties named exactly like the server's JSON keys, such as ResponseCode, DataList, BankName and AccountNo. These capitalised names break Kotlin naming conventions and read oddly at call sites. Rename those properties to lowerCamelCase, starting with the beneficiary list response, while Gson keeps mapping them from the same JSON keys. Parsing must not change, so existing API responses still fill every field.

PayTmBeneListResponse holds Gson-populated classes. Each property starts as null and has a private setter. The property names double as the JSON keys, so ResponseCode, DataList, AccountNo, BankName, IFSCCode, Name, BeneficiaryID, AccountVerificationStatus and RemitterAvailableAccountLimit are capitalised only because the server spells them that way. Renaming them outright would make Gson look for keys like "responseCode", which the payload does not contain, and those fields would quietly stay null. So I keep the wire names with @SerializedName and give the Kotlin properties conventional names: responseCode, dataList, accountNo, bankName, ifscCode, name, beneficiaryID, accountVerificationStatus, remitterAvailableAccountLimit. A custom naming policy on the Gson instance would be the other route, but it would affect every model. Annotating each field keeps the change local.

I'm doing this in batches. ResponseMessage, RemitterMobileNo, BeneInstantPayId, BeneficiaryMobileNo and BeneAggregatorId keep their names for now. I apply the same treatment to SettleStatusModel and UpgradePlanModel. Every Java or Kotlin caller of the renamed getters, such as getResponseCode() becoming getResponseCode() on the new property or DataList becoming dataList, probably needs updating. ServiceUrlManager imports PayTmBeneListResponse, so its use of these fields needs a look. A test should parse a sample beneficiary-list JSON with the original capitalised keys and check that every renamed field comes back non-null with the expected value.